When a segment contains two separators in a row, the empty piece between them is written as "-". The field index is not moved on, though, so the next real value overwrites it and every later field ends up one position too early. Empty fields should keep their own slot so field positions match the source data.

In both parsing routines in DevUrtu099C_04, non-empty pieces are stored into the field array and then j is incremented. The empty-piece branch writes "-" into field[j] but leaves j where it is, and the comments describe this as intended. The result is that the "-" placeholder does not survive whenever a later non-empty piece follows it. The following value lands in the same slot, and everything after it shifts left by one. Any consumer that reads a field by position then gets the wrong value.

The fix is to increment j in the else branch too, in both the segmentVal path and the data.seg[i] path, and to update the comments to match. Dropping the "-" write entirely would not help, because positional alignment is the whole point. One thing I still need to look at is whether the field arrays are sized for the full count of pieces including empty ones. Otherwise j could now run past the end. A test should feed a segment with consecutive separators, including one at the end, and check that "-" sits at the expected index and that later fields keep their positions.